The banner setup passes bare integers (1 for style, 6 for indicator gravity) to the Banner library. Readers can't tell what these numbers mean, and they'd break silently if the library's values changed. The calls should instead state their intent through the library's named constants.

In the consumable items screen, the header banner calls setBannerStyle(1) and setIndicatorGravity(6). Not even the comments hint that these mean a circular indicator placed in the center. The Banner library exposes named values for this in BannerConfig. CIRCLE_INDICATOR and CENTER should be the constants that correspond to 1 and 6, so swapping them in should leave behaviour unchanged. I still want to confirm those values against the library version in use, because a mismatch would quietly move or restyle the indicator.

The same pattern is repeated in the detail screen, both home page activities and the equipment query home page, so I'm fixing them together for consistency. Those files also have similar magic numbers: the orientation argument 0 to OverScrollDecoratorHelper2.setUpOverScroll and the style 2 for a DialogFragment. This file only needs the BannerConfig import and the two calls. There's little to test beyond checking that the indicator still appears as circles, centered.